Chart parts are read without the package-level operations that chart content depends on. As a result, the shapes a chart's c:userShapes points to can't be picked up, and neither can the chart's embedded external data or its other related parts. These have to be read into the chart being loaded so that they survive conversion and get written back out, not silently dropped.

PartReader today only hands out its XmlReader through getXmlReader. Readers for chart content, such as the new UserShapesReader, need more than that from it. UserShapesReader has to resolve a relationship id to a RelatedPart and check the load options for strict namespaces. It then opens the target part with the root namespace it expects, reads it as an OfficeElement, attaches the result to the current shape's ShapeOptions, and closes the part again so that reading resumes where it was. I am adding these as abstract package-level operations on PartReader: getRelatedPart, getLoadOptions, openRelatedPart, closePart, getCurrentShape and setCurrentShape, plus readRemainingParts, getPackagePart and getTargetPath for the external data and for related parts not yet read. A single concrete getPart wraps getRelationships() in a RelatedPart.

I am keeping these on the reader rather than passing a package object around, so helpers keep their one PartReader parameter. Several edge cases matter. openRelatedPart returns null when the package has no such part, and getPackagePart returns null when the relationship reaches nothing, so callers must skip those cases quietly. closePart has to run in a finally block. getCurrentShape may be null. Every concrete subclass probably needs implementations, and each one needs a look. A test should load a chart with userShapes in both transitional and strict namespaces and confirm the shapes land in ShapeOptions. It should also confirm that a dangling relationship id is ignored without error.